The edit-contact-profile screen finds its views (the cancel and update buttons, the three contact spinners and the toolbar) through an unclearly named helper that lives in the image-loading library's package, `com.bumptech.glide.d.p`. Several other profile and user-info bindings do the same. Nobody reading the code can tell what that call does. It also ties view binding to an unrelated library that could change or be removed. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by its id.

Right now the fragment's bind step calls `com.bumptech.glide.d.p(view, id)` six times in nested null checks. The order is btn_cancel, btn_update_profile, sp_contactDay, sp_contactTime, sp_contactType, then toolbar. Before each attempt it updates `missingId`, so the failure message names the first view it could not find. Every result is cast to a nullable type such as `AppCompatButton?`, `AppCompatSpinner?` or `View?`. The toolbar view is then wrapped with `ToolbarMainCommonBinding.bind`. The problem is only the lookup call: it is opaque, and it borrows a class from an image library for a view-binding job.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It returns null when nothing matches, which fits the nullable casts and the nested checks, so I can swap the call and keep the control flow. I prefer it to plain `view.findViewById` because it keeps the nullable, child-scoped contract and matches the other bindings I'm converting in the same pass. Those are the demographic fragment, FragmentEditProfileMyInterestsBinding and FragmentUserInfoBinding. FragmentUserInfoBinding also imports `com.bumptech.glide.d` directly, and that import should go. One thing I still need to check is whether `d.p` can also match the root view itself. `findChildViewById` only searches the root's children, so it would miss the root. None of these ids should be on the root, but I'll confirm that in the layouts. I also need to confirm the viewbinding artifact is a declared dependency, not just pulled in indirectly.

A test should inflate the real layout, run the bind step, and check that all six views come back non-null with the expected types. A second test should drop one view, for example sp_contactTime, and check that the exception message names that id and not a later one.